Several utility classes have names that tell a reader nothing, such as StringUtils2, ViewUtils3 and EventLogger2. Call sites like the install referrer receiver guard every query parameter with StringUtils2.isEmpty, and nothing in that name says what the check does. The helpers should carry names that describe their purpose, and every caller should use those names. This is a naming cleanup. Behaviour must stay exactly the same: empty or missing referrer values are still skipped, and present ones are still saved.

Right now ReferrerReceiver reads the "referrer" extra, logs it, and returns early if StringUtils2.isEmpty says it is empty. Otherwise it parses the string as a query. Then, in separate blocks, it reads brirotixPromoCode, brirotixReferralCode and joinLink, and passes each non-empty one to InstallTracker. The logic is fine. The problem is the helper's name. "StringUtils2" reads like a leftover duplicate, while the check itself is a null-tolerant emptiness test. NullSafeStrings says that outright, so a reader can trust it for values that getQueryParameter or getStringExtra may return as null.

I am renaming the class rather than switching to TextUtils.isEmpty or adding local null checks. A rename keeps one shared helper and avoids any subtle difference in what counts as empty. The same applies across the project: ReplyState.fromString, SharedDataLoader and PageSectionsLoader.sectionTitle move to NullSafeStrings, ViewUtils3 becomes AppViewUtils in SignUpFragment, EventLogger2 becomes AppBroadcaster in AccountManager, and PendingResult2 becomes SurpriseMeCache. Only the names at call sites change. The event strings they post, such as ACTION_LOGIN_STATE_CHANGED, stay the same. Every import and reference has to move together, or the build breaks, so a project-wide search for each old name is needed. Any other name that ends in a bare digit probably deserves a look as well.

No behaviour changes, but a small test for the receiver is still worth having. It should check three things. A null or empty referrer saves nothing. A referrer with only one of the three parameters saves only that one. A parameter present with an empty value is not saved.